An Article's request headers are stored as a name-to-value map, so a header name can appear only once and nothing records their order. The HTTP client sets headers on a request as name and value pairs, so Article should carry them in that pairwise form.

Today Article holds its url and a Map<String, String> of headers, and it falls back to an empty map when none is given. A map keeps one value per name and promises no ordering. The HTTP client sets headers as name and value pairs, so the map form has to be converted and can lose entries that repeat a name. The fix is to hold an ordered list of the existing app.util.KeyValueEntry pairs, with Collections.emptyList() for null. This matches how the client takes headers and avoids writing a new pair type or a map-of-lists structure.

The constructor signature and the public headers field both change type. Every caller that builds an Article or reads article.headers still needs a look and probably has to build or iterate KeyValueEntry instead of Map entries. A test should check that a null headers argument gives an empty list, and that repeated names and their order survive the trip to the request.